Floor views that implement FloorBindable use different method names for the same two steps: setting up a view from a string argument and binding it to an entity. Some use init and bind, others bindSource, setupView, setFloorStyle or setBasement. The interface also sits in a package path that is not consistent across users. I want one naming scheme and one import location for every implementer, so floor views read alike and the adapter can drive them uniformly.

BabelNewsRightsView imports FloorBindable from presenter.floor and overrides init(String savedPosition) and bind(BabelExtendEntity). Neighbouring views override the same contract under other names. BabelExceptionView and BabelGeneralProduct3Col use bindSource, the guide, title and coupon views use setupView and bindEntity, and FlexibleStyleLayout uses setBasement and updateWares. Because the interface is being unified into the contract package, with initView for setup and bindData for binding, each implementer has to follow or it won't compile. In this class that means repointing the import and renaming the two overrides. The bodies stay as they are: initView still sets the RecyclerView layout params using itemHeight, and bindData still casts to FloorEntity and returns early on null.

I rename the methods instead of adding forwarding aliases. Keeping the old names as aliases would leave two entry points and keep the inconsistency alive. Both methods keep their final modifier. Every call site that still uses init or bind on these views, probably in the floor adapter, needs updating too. Internal self-calls also need it, as BabelCarouselSwipePicView shows where another of its methods calls setFloorStyle. Comments that mention the old names, like the one in BabelGeneralProduct3Col that says bind must run after bindSource, should be checked and reworded. A test should construct the view, call initView and then bindData with a FloorEntity, and confirm that the layout params height equals itemHeight.